The two trusted-online chat tests each repeat the same setup before opening a chat: they build a config with enabledStatusOnline set to true, parse it into the trusted-online state, sign a user in and connect the websocket. They also repeat the same closing steps: type a message, tap send, and wait for the header's typing indicator. This copy-paste makes the tests harder to read and easy to let drift apart. What each test actually checks should be visible at a glance. The behaviour the tests check must stay exactly the same.

Today withTrustedOnlineTheHeaderShowsOnlineThenTypingBeforeTheReply and withTrustedOnlineARecreatedChatStillShowsTyping each open with the same five statements. They build a JsonObject with enabledStatusOnline true, hand it to TrustedOnlineTest.Companion.parseState, call AppStart.signedIn with a name and 1, then AppStart.connectWebsocket. Only the user name differs, Ned in one and Ole in the other. Both also end the same way. They set text on chat_entry_field_edit_text, click chat_entry_field_send_view, and wait until the TypingView is shown and its text starts with trusted_online_typing. The only change in that tail is the message text. What is really different between the two tests is the middle part: one checks the online status text, the other recreates the activity and waits for the "Anna, " header.

I'll pull the shared parts into two private static helpers in the same test class. One signs a named user in with trusted online on. The other takes the chat and a message, sends it, and waits for typing. I'll give the second a short doc comment saying that the partner's typing frame must then show. I keep the name and the text as parameters so each test keeps its own user and message, which probably matters so the tests don't collide through shared state. Both helpers throw Exception, like the test methods do. I'm not building a shared base class or a JUnit rule. Only these two tests need this, and in the onboarding tests I'm also moving sign-up and activity launch into a small private helper, so the style matches.

Nothing in the behaviour should change. The wait condition, the view IDs and the string resources stay the same, and the assertion on trusted_online_online stays in the first test after the chat opens. The check is simple: both tests should still pass and still wait for the same typing text after the send.